rememberSwipeState only accepts the app's own SwipeAnchorSource, so code that holds a Compose foundation PagerState cannot use it. It should take the PagerState directly and settle flings the way the standard pager does, moving at most one page by default.

Right now rememberSwipeState takes a SwipeAnchorSource, picks a fresh SwipeConfig when bit 1 of defaults (mask 2) is set, and remembers a spline decay before building the SnapFlingBehavior. The snapping pieces this body feeds are being built on foundation's pager API. The anchors provider wraps foundation's SnapLayoutInfoProvider, the final-bound callback calls calculateFinalSnappingBound with a threshold of one half, and SwipeConfig is becoming a PagerSnapDistance capped at one page. The anchors provider and the final-bound callback need a PagerState. I could keep SwipeAnchorSource and convert it to pager state internally, but that is an extra layer over a type foundation already provides. Typing the parameter as PagerState and importing it in place of SwipeAnchorSource is more direct.

Every caller of rememberSwipeState now has to pass its PagerState. Whether SwipeAnchorSource is still used anywhere else needs a look. A test should check that a fling with the default config moves at most one page. It should also check that a slow fling past half a page settles on the next page, and one short of half settles back.